The spider API interface imports three request models (the create-spider, get-spider-list and update-spider requests) from the old client model package. Those classes now belong to a spider-specific model package. The interface should use them from there so it compiles and stays consistent with the relocated models.

The API interface in com.calnelor.retail.client.api pulls every request and response model from com.calnelor.retail.client.model. Three request types, CreateUserSpiderRequest, GetUserSpiderListRequest and UpdateUserSpiderRequest, are probably moving (or have moved) into com.calnelor.retail.spider.client.model. If so, the old imports no longer resolve. I only repoint those three imports. Their matching responses, CreateUserSpiderResponse, GetUserSpiderListResponse and UpdateUserSpiderResponse, stay in the old package, as do the delete and open/close status models. I don't move the whole set, because that would spread the change beyond the classes that actually relocated.

Method signatures keep the same simple type names, so nothing else in the interface should need editing. I still need to check the implementing controllers and any callers that import the old package paths. They probably need the same import update. I should also check whether stale copies of these classes remain in the old package, which would leave two same-named types. A compile of the module, plus an existing endpoint test that binds these request bodies, should confirm that deserialization still maps to the relocated classes.